The odds screen's fields for the detail type and the two match identifiers sent with odds requests are being renamed. The row-click handler that opens the odds detail screen still reads the old names. It must keep passing the same values, or the detail screen breaks.

Right now the click handler checks that the tapped row is null or has a non-empty cid. It then builds an Intent for ZqOddsDetailActivity and copies activity.dataType, activity.flag and activity.eventId into extras, along with the position and the whole ouYaDataList. The tab listener, the refresh listener and the detail-row listener now use detailType, ouZhiHome and ouZhiGuest, so this handler has to follow. I keep the extra keys "dataType", "flag" and "eventId" as they are, because the detail screen probably reads them by those keys; that still needs a look.

The mapping has to be right. The requests now pass ouZhiHome where eventId went and ouZhiGuest where flag went, so eventId takes ouZhiHome and flag takes ouZhiGuest. Swapping them would still compile but send the wrong values.

A test should tap a row on each tab and check three things: dataType equals the value that tab set, eventId and flag match the arguments of that tab's odds request, and a row with an empty cid opens nothing.